Tapping an image in a file list today goes to the generic open path, which means the system chooser or whatever viewer the app has. We want images to open in an in-app preview that lets the user swipe between the list's images, starting at the tapped one, and save the shown image into a folder they pick.

Right now BaseActivity.openFile(List, Handler, int, Context, StepCallback) pulls the FileItem at the given position and hands it straight to the single-item openFile. That single-item path knows nothing about the surrounding list, so a preview cannot page to neighbouring images. The list-level overload is the one place that still has the list and the position. I'll branch there. When FileUtils2.getMimeType for that item starts with "image/", it builds an ImagePreviewDialog on this activity and passes it the whole list, the position, the handler and the callback. Every other type keeps going through openFile(item, handler, callback) as before.

Doing this inside the single-item method would lose the list, so I'm not putting it there. The list may also hold non-image items. The dialog probably has to cope with those itself and still needs a look. The test should tap b.png in a folder that holds a.png and b.png. It should check that the preview's pager sits at index 1 and that the page label reads b.png. Then it should press save, pick a folder in the FolderPickerDialog, and wait for a 20-byte b.png to land there.